In MessageListAdapter, setReplies is hard to read. Its parameter is called topReplies even though it holds child replies. The loop variable over the adapter's data is called topReply2. These names mislead anyone reading the method, so they should match what each value actually holds, with behaviour left exactly as it is.

setReplies takes a batch of replies and looks at the first one. It then scans `data` for the message whose getMsgId equals that reply's getToMsgId, and calls addChildren on that message with the whole batch. The comment above the loop already says this. But the parameter is named topReplies and its first element topReply, while the real top-level entry from `data` ends up as topReply2. The names point the wrong way, so the logic reads as if the top replies were being attached to something else.

I only rename: the parameter becomes replies, its first element firstReply, and the matched entry from `data` becomes topReply. I am not touching the null checks, the size guard, the break after the first match, or the fact that only the first reply's getToMsgId picks the parent. Callers pass the list by position, so nothing else needs to change. Existing behaviour should hold, and a test can confirm the batch still lands on the message whose id matches the first reply's target.